Changing the language in Settings goes through two different request paths that disagree. The shared language-update action never sends the chosen language to the server, and asking the app for its current language returns the saved choice rather than the language on screen. We want one path that reports the right language and an accurate "current language" answer.

Right now the view model calls the repository's convenience overload updateLanguage(language, onSuccess). That overload builds its own map with "language" and "deviceId", and the view model saves the setting through AndroidHttpConfig.saveAppLanguageSetting in the callback. UpdateLanguageAction does the same request but only puts "deviceId" in the map, so any caller using it never tells the server which language was picked. I'll send "language" from the action, switch the view model to UpdateLanguageAction, and delete the overload along with its now-unused ResState and DeviceInfoUtils imports. I still need to check that the action saves the setting locally on success, since the view model's old callback did that, and that its error path still reaches the launch error handler.

LanguageManager.getAppLanguage reads the stored setting, which can differ from what the resources show until the context is recreated. I'll make it read the locale from the current resources configuration, falling back to Locale.getDefault(). A private chosenLanguage keeps the stored-setting lookup for attach and updateAppLanguage. A test should check that the request carries both keys and that getAppLanguage follows the resources configuration.